The coroutine continuation classes behind the view models do not compile as Java, and SaveVehicleInfoContinuation is one of them. Its constructor, its create method and its invoke method all fail to type-check against the kotlin.coroutines.jvm.internal.SuspendLambda base class. The same problem appears in the booking, home and register continuations. They need to build so the app can launch these requests again, and their runtime behaviour must stay the same.

Today the constructor calls super(continuation). That probably matches no constructor on SuspendLambda, which I expect to take the lambda's arity first and then the completion. Since the class implements Function2, the arity is 2. The completion is typed Continuation<? super SaveVehicleInfoContinuation>, but the base class probably expects Continuation<Object>, so I pass it through a raw Continuation cast.

In create, returning the new instance as Continuation<Unit> fails, probably because the class is a Continuation<Object> through its base. In invoke, casting the Continuation<Unit> result of create back to SaveVehicleInfoContinuation is an inconvertible cast. I widen through the raw type in create and through Object in invoke, rather than changing create's return type. That keeps the override signature matching BaseContinuationImpl, and each instance is still what it claims to be at runtime.

Nothing about behaviour changes: each launch still gets a fresh instance carrying this$0 and $request. The sibling continuations need the identical treatment. The remaining files still need checking for the same pattern. A test should confirm that the class builds, that create returns a new instance holding the same view model and request, and that invoke runs the body.